The card list in the player's bottom sheet misbehaves once the controller's dialog becomes a material-dialogs bottom sheet instead of our own bottom dialog. Late-loaded cards are also announced to the adapter with wrong item counts. I want both fixed, with cards inserted correctly and the sheet's peak height still set after loading.

Right now, after parsing cards, `CardLoadRunnable` calls `notifyItemRangeInserted` with the range's lower bound as the start and the upper bound as the second argument. That second argument is an item count, not an end position, so any card that does not start at 0 reports too many inserted items. The fix is to pass `upper - lower`. I still need to check whether `getCardRange` returns an exclusive upper bound. If it is inclusive, that expression is off by one. A test should insert a card after existing ones and assert that the notified count equals that card's cell count.

Because `TangramController` now holds a `MaterialDialog`, the old `DialogExtensions.setPeekHeight(it, 5000, null, 2)` helper no longer fits. I'll call the library's bottom-sheet `setPeekHeight(literal = 5000)` extension instead of keeping a wrapper. The call stays outside the try, so a `JSONException` still leaves the peak height set, and a cleared weak reference just skips it.